The coupon contract's presenter methods for saving a discount coupon and a reduction coupon have parameter names and Javadoc that describe an old voucher model: logo picture, voucher name, use-date range, use rule, reminder, days of validity, max use count, business id. Callers and the request now deal in consumer type, name, discount ratio or quota, receive limit, coupon count, end time, grant window and use range. Anyone reading the interface is misled about what each argument means. The parameter names and docs should describe what is actually passed.

Right now `saveCoupon` declares an int, eight Strings, an int and a String, named `logoPic`, `vouchersName`, `vouchersUseDateBegins` and so on through `maxUseCount` and `businessId`. `saveCouponReduce` declares two ints and nine Strings, starting with `vouchersUseType` and `logoPic`. The Javadoc repeats those names. The coupon fields used elsewhere are probably consumer type, consumer name, discount ratio and ceiling (or quota and quota limit), receive limit, coupon number, end time, grant begin and end time, and use range. That means the names in the contract no longer say which value sits in which slot.

I am keeping each method's type shape exactly as it is. `saveCoupon` stays int, eight Strings, int, String. `saveCouponReduce` stays int, int, nine Strings. Only the names and the @param tags change, so existing callers and the presenter implementation still compile and the calls behave the same. Changing types or reordering arguments would turn a documentation fix into a behaviour change, and every call site would need reworking. The same naming cleanup is happening across several other contracts and presenters in the project.

The risk is the mapping. Each new name must match what callers really pass in that position and what the implementation puts into its request. The `TicketProportionReq` case shows how a misleading name can hide which value lands in which field. I still need to look at the discount-coupon presenter and its callers. If the implementation's own parameter names differ, I rename them to match, and I confirm that the request built from them sets, for example, `grantBeginTime` from the grant-begin argument. A useful test would build both requests from distinct values and check that each value reaches the intended field.